On the remote playback screen, the pause, fast, slow and single-frame controls do nothing to the recording that is actually playing. They only flip a label or mode inside the app, so the time shown keeps running at normal speed whatever the user presses. The calendar panel's list of days also cannot scroll, so later days of a month can lie below the panel's edge and cannot be reached. The playback controls should drive the real session, and the shown play time should follow its actual pace. Every control should be visible and usable, and every day in the calendar should be reachable.

Right now `RemotePlaybackVideoViewViewModel.fast()` and `slow()` only assign `mPlayMode` from the next entry in `FAST_MODES` or `SLOW_MODES`. `singleFrame()` sets the mode string to "single frame". `playOrPause()` toggles `isPausedObservable` and posts event 4. None of these talk to the native session, so the picture and its clock carry on as before. `getCurrentTime()` also just returns a cached `mCurrentTime`, which is why the screen cannot show what the session is really doing.

My plan is to send each command to the session through `JniHandler.se_playback_control(mSessionId, command)` and to update local state only when the result maps to `RSErrorCode.rs_success`. I'd rather do that than set the state first and send the command afterwards. If the device rejects a command, the UI should not claim a speed or a pause that isn't happening. Putting this in one small `control` helper keeps fast, slow, single frame and play/pause consistent with each other. For the time, `getCurrentTime()` will ask `se_playback_get_time` whenever a session is open and keep the cached value as a fallback when it returns null or when there is no session yet.

There are two edge cases in play/pause. After single frames the session is paused, so resuming should bring the mode back to "normal" rather than leave it showing "single frame". Pausing, or resuming from any other mode, keeps the current mode. A single frame also leaves playback paused, so when it succeeds it should set `isPausedObservable` to true and post event 4, and the pause button will then show the paused look. The native side has to understand "fast", "slow", "single_frame" and "play_or_pause" and has to advance its clock by the current speed. That lives in the other changed files, and I still need to check the command names match exactly.

For the calendar, `RemotePlayActivity` adds `mMonthLayout` straight into `calendarContainer`. A month with many day rows therefore runs past the panel. I'll wrap it in a `ScrollView` that fills the container, so the rows scroll inside the panel. The layout for the control buttons probably needs a look too. I want each one to be on screen, to have a drawable and a content description, and to be a reasonable size to tap.

The tests should pin down behaviour rather than internals. After a day is picked and playback starts, the pause button's drawn colour should change when it is pressed. While paused, the play time should not move. At normal speed it should advance at about one second per second. After one fast press it should run at about twice that. After a single frame it should be still again. I'll measure the rate over a wall-clock wait and allow wide bounds, because the clock is real: normal between 600 and 1400 thousandths, fast between 1600 and 2400.

A second test will check that each of next frame, slow, fast, play/pause, stop all, calendar and snapshot has a global visible rect, a height of at least 40, a drawable and a non-empty description. It will then open November 2026 and wait for the marked days 3, 12, 27 and 28. The test asserts that the row for day 27 starts off screen and can be scrolled into view with `requestRectangleOnScreen`. Tapping it should start playback at 2026-11-27 23:30. Advancing the main looper in small steps between the actions lets layout and drawing catch up before each assertion.